The SOAT purchase test types a card number into the payment form but only checks the formatted field text. It never checks the card face drawn above the fields, or that the filled fields keep their labels. If the preview stops showing the digits or a label disappears once text is entered, the test still passes. I want it to catch both.

Right now the test focuses paymentCardInputEditCardNumber and appends "4111111111111111" one character at a time. It asserts the text becomes "4111 1111 1111 1111", then fills date, CVV and names, idles, and submits. It never looks at the card face or at the TextInputLayout hints, so the visible feedback the user relies on is unprotected.

Right after the number is typed, I find paymentCardTextBlockFour in the payment fragment's view. I assert its text is "1111", that its height is above zero, and that it sits higher on screen than the number field. I compare window coordinates from getLocationInWindow instead of `top`, because the face and the input probably have different parents, and `top` is only relative to each view's own parent. The small lambda that reads the y position keeps this to one line. I also assert that paymentCardInputLayoutCardNumber still has the hint "Número de tarjeta" while it holds text. After Screens.idle(), I do the same for paymentCardInputLayoutCardFirstName with "Nombres", once the names have gone in through setText. This needs the TextInputLayout import. The existing checks on the error dialog stay as they are.